The deal detail screen can crash on open when the current commodity has no cached dealed orders yet. It should open normally with an empty list and fill in once the subscription delivers the dealed-order data (data type 3). A crash here blocks users from the screen.

In DealDetailCtrl, after initAdapter, I call receiveDealedOrders with OTClient.getCurrentCommodity().getDealedOrders() and the exchange info's previous close price. This pre-fills the list so the screen is not blank while the subscription catches up. When nothing is cached yet, getDealedOrders() probably returns null. receiveDealedOrders then probably iterates or converts the list and fails on it. I still need to look at that method to confirm where it breaks.

The narrowest fix is to skip the pre-fill when the cached list is null. The subscription path that delivers data type 3 still fills the list later. I could instead make receiveDealedOrders tolerate null. But that changes a method the subscription callback probably shares, and an empty pre-fill has no value anyway. An empty but non-null list still goes through as before. The guard leaves the getCurrentCommodity() and getExchangeInfo() calls unchecked, so those stay as they are. A test should open the screen with null dealed orders and expect no crash and an empty list. A second case should pass a populated cache and expect the list to render immediately.